When a link in the user agreement dialog is tapped and the backend answers with an error, the app misbehaves. If the response parses but reports a non-zero code, the loading indicator never goes away. If the response does not parse at all, a web page still opens with no content. A failed answer should end the loading, open no page and leave the agreement dialog open.

In requestProxyNative the worker parses the response into a ProxyConfigResult. It posts a success ProxyEvent only when the result is non-null and its code is 0. It posts a failure event only when the result is null. A parsed result with a non-zero code falls through the nested check and nothing is posted, so proxyEvent never runs and loadingDialog stays up. When the failure event does arrive, proxyEvent dismisses the loading, but it then builds a WebActivity intent anyway, using the event's title and its null data. I'll flatten the check into "non-null and code 0", so every other outcome posts the failure event. In proxyEvent, I'll return right after dismissing the loading when the event is not a success. The existing guard that ignores events once the dialog is closed still comes first. The event already carries the success flag from its constructor, so it probably exposes it through isSuccess. I need to confirm that.

The test should tap the first agreement link and check that WebActivity starts with the expected agreement URL. It should then make the backend return an error for the second link and tap it. After that, it should check that the loading dialog gets dismissed, that no activity is started, and that the agreement dialog is still showing.